The address screen with province, amphur and district spinners crashes when Android reports a selection without an item view. This can happen when a spinner is filled or selected programmatically before layout, or under Robolectric. Choosing a province here also overwrites the province stored on the shared motor record, which probably belongs to another part of the flow. The spinners should handle a selection with no view without crashing. Picking an address province should update only this screen's address.

Each of the three listeners overrides onItemSelected with a non-null View parameter. Kotlin enforces that at the call boundary, so when the framework passes null for the view, which AdapterView is allowed to do, the app throws before the body runs. None of the bodies use the view. They read spnProvince, spnAmphur or spnDistrict's selectedItem and match labels. Changing the parameter to View? is the smallest fix that matches the platform's contract. Wrapping the calls or skipping the listener would hide the selection logic the flow depends on. The same non-null override shows up in the Scr003, Scr004 and Scr008 spinner listeners, so I am making the same change there so the whole voluntary flow survives a null view.

The province listener also writes provinceName into BuyInsureMO.motor. This screen's province, amphur and district are an address, and the motor's provinceName is probably set earlier in the flow for another purpose. So picking an address province here would quietly change it. I am dropping that write and keeping the value in the fragment's own provinceName, next to amphurName and districtName. Anything downstream that read the motor field expecting the address still needs a check. A test should drive this screen through a Robolectric activity. It should pick a province, then an amphur, then a district without crashing, and assert that BuyInsureMO.motor's provinceName is unchanged afterwards.